When a buyer picks the shop's own custom courier at checkout, the shipping price is computed from the weight of a single item row instead of the whole shipment. In the cart confirmation list, each origin group is priced by the clicked row's weight alone, so a shop shipping several rows from one origin undercharges. The custom courier price should be based on the combined weight of every row that ships from the same origin as the row being priced, so totals match what the courier actually carries.

In the adapter's courier-spinner handling there are two places where the selected name matches kostumEkspedisi's custom courier. Both clear ongkir_single and send and then call setHargaOngkirKostum with GueUtils.convertDouble(Integer.parseInt(rvData.get(position).getBerat())). That passes only the weight of the row at position. Every other row sharing that origin is ignored, although the shipment for that origin carries all of them. The network path through JsonTask is a different route and I'm not touching it.

The fix is to total the weight before the call. I loop over rvData, keep the rows whose getId_origin() equals the current row's origin, add Integer.parseInt(item.getBerat()) for each, and pass convertDouble of that sum. Summing across all of rvData would be wrong, because rows from other origins ship as their own parcels with their own courier selection. The current row always matches its own origin, so the sum is never smaller than its own weight. If any getBerat() is not numeric, the parse fails just as it already does for the single row. getId_origin() is dereferenced, so a null origin would throw. That is probably not reachable, but it still needs a look. The same block appears in two listeners, so I fix both the same way.

Related screens have the same fault. KonfirmasiTransaksi's spinner uses listdata.get(0) and should sum every entry in listdata. KonfirmasiTranskasiSingle reads data_barang's "berat" and should use the already computed hitung_berat1 so the quantity is counted. Tests should select the custom courier in the cart row and on both confirmation screens and assert a price reflecting the summed weight ("Rp 16.000" rather than "Rp 8.000"), and the cart total should follow.